Two tests in the private-messages list test class each build the same scenario by hand. Bob has a single group talk owned by Alice; he logs in and opens his list; Alice then removes him from that talk; Bob logs back in. The copies have already drifted: one finishes the activity immediately, and the other keeps it open so it can pull down to refresh. This duplication makes the setup hard to read and easy to let diverge further. The scenario should be written once, with a short name and description. Both tests should keep checking exactly what they check now.

Today aListThatBecomesEmptySaysNoMessages and pullingDownToAnEmptyListEndsTheSpinner repeat the same steps. Each creates bob and alice and builds the member map with %talkId% pointing at group("Trip", bob) and %userId% set to bob. Each logs in as bob and launches ListPrivateMessagesActivity, then logs in as alice and asserts that deleteUserFromGroupTalk succeeds, then logs back in as bob. The only real difference is what happens to the first launched activity. The empty-list test finishes it right away and relaunches a fresh one. The spinner test keeps it, checks that it shows one row before Alice acts, and then drags the list.

I'll pull the scenario into a private static helper that launches the activity, does the removal, re-logs bob in, and returns the still-open activity. Each test then decides what to do with it: the empty-list test calls finish() on it and relaunches, and the spinner test keeps using it. Returning the activity rather than taking a flag keeps the helper free of test-specific branching. A short doc comment describes the scenario in plain words.

There is one ordering change I need to think about. The spinner test currently asserts one row before Alice removes Bob. Once the helper runs, that assertion happens after the removal. This still holds only if the open activity doesn't refresh by itself, so the single row stays until the drag. That matches the test's premise that the pull-down is what empties the list. The empty-list test is unaffected, because it used to finish the activity before the removal and now finishes it after, and it doesn't look at that activity either way. Both tests' existing assertions stay as they are. No production code needs to change.